The Robolectric screen tests pull their helpers from several scattered places. Some come from a root-level helper class, some from an announcement-package class that also handles the logged-in setup, and waiting comes from a separate Wait class. On top of that, each test repeats the same casts for reading and typing text and the same boilerplate for building activities. This makes the tests noisy and ties class-package tests to the announcement package. The goal is one shared test-helper entry point with short, uniform calls, so each test reads as user actions against the stub server.

Right now this parents-accompany test gets its static helpers from two classes. `params`, `started` and `tap` come from `RootScreens`. `open`, `rowText`, `rows` and `waitText` come from `announcement.ClassPkgScreens`. It also calls `RootScreens.idle` and `RootScreens.app()` by their full names, and polls through `Wait.until`. Setup calls `ClassPkgScreens.loggedIn()`, which hides three things at once: it creates the stub server, logs in, and picks a baby. Reading text means `((TextView) x.findViewById(id)).getText().toString()` every time. Opening a screen from a captured intent means `Robolectric.buildActivity(cls, intent).setup().get()`. `started` takes a class name string.

The problem is mostly ergonomics and coupling. A class-package test depends on a helper that lives in the announcement package. The other screen tests, such as ClassPhoto, ClassWorks and the root-package one, have the same split. So I'm moving all of them onto one `testing.Screens` facade and replacing the imports wholesale.

For setup I spell the steps out: `server()`, `login("301", "at-301")`, `baby("31", "朵朵")`. These are probably what `loggedIn()` did underneath. Making them explicit shows which user and baby ids the stubbed answers assume, and other tests can choose different ones. This is better than keeping a package-specific `loggedIn` wrapper in the shared helper.

Inside the tests, the TextView casts become `text(activity, id)`. Setting the comment text becomes `type(comments, id, "孩子很喜欢")`. `started` now takes a `Class` instead of `getName()`. Building an activity from an intent becomes `open(intent)`, which probably infers the activity type from the intent's component. `Wait.until` becomes `until`, and `idle(0)` and `app()` are imported statically. The `TextView`, `Robolectric`, `Wait`, `RootScreens` and `ClassPkgScreens` imports all go.

One behavioural point needs care. In the comment-send test, the explicit wait for `garden/comment/add` goes away. `form(server, "garden/comment/add")` replaces both that wait and the first read, so `form` must itself wait until the request is recorded before returning its form map. Otherwise the `module` assertion would race the send. The later `pid` and `content` checks still read `server.last(...)` directly, which is fine because the first call has already waited. The like test keeps an `until` on the label changing to "赞4". The settings test still drives the slide layout with raw touch events and `idle(0)`, so nothing about timing changes there.

What has to hold after the swap: every assertion keeps its expected value. That covers the `id`/`tosubmitread` params, the like `pid`/`module`, the comment list row text, the `module`/`pid`/`content` on send, the settings visibility flips, the "10分钟" label, and the back-intent extras `source`, `id` and `play_mode`. If `Screens.open`, `started`, `text` or `form` behave even slightly differently from the old helpers, these tests are what will show it, so I'll run the whole package's suite. I also still need to check that `Screens` exposes every name these files import, including `tapItem`, `untilDrawn`, `dialogText`, `popup` and `frames` for the other tests. Then the old helper classes can probably be retired once nothing references them.